On the discover screen, game item cards do not show the game icon, the game name or the quality ("choiceness") label from the bound data. The item binding holds a game bean and a flag for showing the choiceness tag, but setting them changes nothing on screen, so each card looks empty apart from the views the view holder fills in by hand. The card should bind the icon, the name prefix and the quality label image from the bean, and show or hide the label according to the flag. The fields should be read through getters rather than written directly.

Right now LayoutDiscoverGameItemBinding has public @Bindable fields gameBean, isPreorderCard and showChoicenessTag. It exposes only viewGap2, tvPlayNum, btDownload, tvEntryGame and qgLabel as views. In the Impl class, mapBindings is called with 6 slots and executeBindings only clears mDirtyFlags, so nothing the caller sets reaches the views. I want the icon, the name and the quality label bound declaratively, so they need to be final view references in the base class, passed in through the constructor at binding slots 6, 7 and 8. That raises the mapBindings count to 9, and each new view gets a null tag in the Impl constructor. I'm also making the bindable fields protected with getters, the same way the sibling bindings (LayoutDiscoverHeadGameBinding, ItemGameReserveBinding and others) are being reworked. Any code that reads or writes these fields directly now has to use the getters or setters, and that still needs checking across callers.

In executeBindings I take a snapshot of the dirty flags under the lock, then read the locals outside it. When flag 0x9 is dirty (gameBean or invalidate-all), I pull getGameIcon, getGameNamePrefix and getChoicenessTagIcon from the bean, guarding against a null bean. I push them through ImageBindingAdapter.bindImagePlaceholder, TextViewBindingAdapter.setText and qualityLabel.setUrlImage. When 0xc is dirty, ViewBindingAdapter2.setVisible toggles qualityLabel from showChoicenessTag. I deliberately don't bind isPreorderCard. It only affects the play-count colour, which the view holder already sets, and binding it too would let two writers fight over the same view. I'll leave a comment saying so.

A null bean should clear the icon, the name and the label image rather than keep stale values from a recycled item. A test should check that setting the bean fills all three views and that a null bean clears them. It should also check that toggling showChoicenessTag changes only the label's visibility, and that isPreorderCard changes no bound view.